Our network sources still lean on the old `toErrorMessage` extension from the bare `result` package, and they pass the failure cause to `ErrorResult` under the name `throwable`. The result types now live under `app.result`, and errors should be described one way everywhere. The event detail page source needs to build its error messages the same way as the other sources and report the cause under the current argument name. Its failure behaviour must not change: status codes and fallbacks stay as they are.

Today `FenteRioEventDetailPageNetworkSource` builds every failure message with `toErrorMessage()` on the caught exception, imported from `result`. It passes the cause as `throwable` to `ErrorResult`. There are four paths. An HTTP error with a blank body gives the exception message plus `e.code()`. A body that parses but has no error object falls back to the same message plus the code. A body that fails to parse carries the parse exception and no code. Any other exception is printed and returned without a code, though the branch just before it rethrows in some case. The widget source has the identical shape, so I'm moving both together. Probably other sources change too, and I still need to check every `ErrorResult` call site and each remaining `toErrorMessage` import.

I'm swapping to `ErrorMessages.messageFor(...)` from `app.result` and renaming the argument to `exception`. I'm not keeping a local shim extension, because that would preserve the split I want gone. I'm leaving the control flow alone: which exception lands in the result and whether a code is set should stay exactly as now. That includes the parse failure path keeping `parseException` instead of the HTTP exception. A test should pin all four paths. It should check that each message equals what `ErrorMessages.messageFor` returns for the matching exception, that `code` is present only for the two HTTP-body paths, and that `exception` is the expected instance.